The episode screen's seek handling still calls the old playlist, audio service and time-formatting names. Those APIs are being renamed project-wide, so this code falls out of step and won't build. Dragging the seek bar should keep behaving exactly as before.

When the user drags the bar and an audio service is bound, the listener checks that the episode's playlist is the same as the service's playlist and that the service's current index equals `currentTrack`. Only then does it call `seekTo`. In every case it then updates the time label from the position and, if `audioCache` is present, the cached position. The playlist comparison, the service's index getter and the millisecond formatter are all being renamed. Their callers in the progress updater, cache connection and episode activity move to the new names together, so this listener has to as well.

I'm switching to `isSameSource`, `getTrackIndex` and `TimeFormatter.formatMillis` rather than leaving forwarding shims under the old names. Shims would keep two spellings of the same check alive across files that are meant to agree. The risk is a silent behaviour change. I still need to check that `isSameSource` matches what `isSameAs` meant here, and that `formatMillis` produces the same label text that `formatTime` did. A test should cover three cases. A user seek with a matching playlist and track reaches `seekTo`. A mismatched playlist or track does not. The label shows the formatted position either way.